In the video ad, the small "click ad" label becomes visible, but tapping it does nothing. Only the full-size label and the ad image respond. Tapping the small label should behave like the other click targets: count as a click and open the ad's action for its type.

Depending on layout, the code picks either click_ad_tv_full or click_ad_tv_small into clickAdTv and makes it visible. I need to check, but it probably registers a click listener only for the full variant and the ad image, not the small one. Even with a listener, onClick only handles ids click_ad_tv_full and gdt_ad_img. So the small label needs both a listener and an id check. That branch clears notClicked and switches on adType, so closeAd later reports onAdShown(false) correctly.

I'll register the listener where clickAdTv is shown rather than in the layout XML. That keeps it next to the choice of which label to show. I'll also add click_ad_tv_small to the existing id condition instead of adding a separate branch, so all three targets share one path. A test should tap the small label in each adType and assert the same action as the full label, plus notClicked becoming false.